The class that configures the composePreviewDaemonBootstrap task is named `AndroidPreviewSupport$registerAndroidTasks$5`. It reads like a synthetic compiler name and can be confused with one. It should get a plain, descriptive name, and the KDoc note that exists only to protect that name should go.

In registerAndroidTasks, the daemon bootstrap task is registered with an instance of a top-level internal class whose backtick-quoted name is `AndroidPreviewSupport$registerAndroidTasks$5`. The class takes the project, capVariant, variantName, extension, daemonConfig, resolvedClasspath and the other arguments. Because of that name, the function's KDoc has to warn that no anonymous object may be declared there, since the compiler's fifth synthetic name would collide with this class. That constraint is fragile and makes the code hard to read.

I'll rename the class to DaemonBootstrapConfigureAction in its own file, keep the constructor parameters unchanged, and update the single call site in register(...). The KDoc sentence about anonymous objects can then go. Other references to the old quoted name, such as tests or string lookups, still need a search. A build should confirm the rename compiles and that composePreviewDaemonBootstrap is still configured with the same arguments.